The hand-written Wire message classes, SideMenu and the others like it, read retained unknown fields through an `unknownFields()` call. The Wire runtime we build against probably exposes them as a property instead, so these classes no longer compile. They need to build again. Unknown tags must still round-trip and still count toward equality, hashing and encoded size.

Right now SideMenu reaches its preserved unread bytes only through `unknownFields()`. It does this in `newBuilder`, in the default argument of `copy`, in `equals`, in the cached `hashCode`, and in the adapter's `encodedSize` and `encode`. The base `Message` class probably offers `unknownFields` as a Kotlin property now, so each of those calls fails. The fix is to switch every call site to property access, with no change in behavior. I don't want to add a local helper that brings back the old method name. That would be a second path to the same data, and it would hide the base class API the rest of the code will use. In `copy` the parameter is also named `unknownFields`, so the default must keep the explicit `this.` to point at the property and not at the parameter itself.

The same change has to happen in every sibling message class: MaliciousContent, Voucher, IpmInfo, PartnerRequest, CreditCardStoreRefused and the others. One of them also needs its `ToStringHelper` import updated. Tests should check several things. Decoding bytes that carry an unknown tag and re-encoding them keeps that tag after the known field. `encodedSize` equals the number of bytes `encode` writes. Two SideMenus with the same `package_name` but different unknown fields are unequal. A null `package_name` encodes to nothing and decodes back to null.